Older screens built on the common BaseActivity crash or misbehave when they inflate the shared activity_map layout, because that layout declares the 3D AMap MapView while these screens are written against the 2D map. The shared layout should show a working 2D map on these screens.

Today the common BaseActivity tracks itself in AppManager. It pops itself on onDestroy and leaves view inflation to its parent, com.galretix.custom.app.BaseActivity. The layout activity_map is shared with the program's MapActivity, and it names com.amap.api.maps.MapView, the 3D map. When an older screen inflates that layout, it probably gets a 3D MapView it cannot drive, since its code is written for com.amap.api.maps2d.MapView. I would rather not fork the layout into a 2D copy, because two files would then drift apart. Rewriting the older screens for the 3D API would also be more work.

So I'll override onCreateView(View parent, String name, Context context, AttributeSet attrs) in this BaseActivity. When the tag name is exactly com.amap.api.maps.MapView, it returns a maps2d MapView built with the same context and attrs, so ids and layout params carry over. Every other tag goes to super. Whether the 2D view accepts all the 3D attributes still needs a check. A test should inflate the map screen and confirm findViewById yields the 2D class.